Several test classes repeat the same three steps to reach the device list: sign in as the seed admin, follow the loading screen, then follow the device list. The scan test's barcode-onto-onboarding case does this too. That sequence should live in one shared place, so the tests stay short and agree on how a signed-in session begins.

In the scan test, j32ScanBarcodeOntoOnboarding signs in with the seed admin's credentials, follows IntermediateActivity, follows DeviceListActivity, and only then clicks "Onboard". AccountJobsTest already has a private signedInList helper that does exactly these steps. The onboarding, gallery and device-screen tests repeat them inline or call their own helpers. I am moving the helper into AppTestSupport as a protected static method, so every subclass gets the same sequence, including this one. I am not copying the private version into each class, because then the credentials would again be spread across files.

In this file, the call becomes clickText(signedInList(), "Onboard"), and the imports for IntermediateActivity and DeviceListActivity are no longer used, so they go. Nothing else in the test changes: it still follows WelcomeActivity, waits for the managed devices, and opens the camera. The test's behaviour should be identical. It needs no new assertion, only to pass as before.